The consult child fragment on the index page no longer fits the shared base library. Its request model, response bean and REST entry point now live in the lbpet base module, and the base `RestCallback` names its hooks `success` and `error`. The fragment still imports the old zcbproject classes and overrides the old callback names, so it falls out of step with the other fragments being moved. It also drives EventBus through unclear single-letter methods. Bring this fragment in line so it builds against the base library and registers and unregisters on the event bus in a readable way.

Today `IndexReConsultChildFragment` imports `IndexInqueryBean` from zcbproject's bean package, `IndexInqueryModel` from zcbproject's common model package, and `RestClient` from zcbproject's rest package. Its anonymous `RestCallback<IndexInqueryBean>` overrides `onSuccess` and `onFailure`, and `onFailure` calls `super.onFailure`. For EventBus it calls `EventBus.a().b(this)` to check registration, `a(this)` to register, and `c(this)` in `onDestroy` to unregister. What those letters mean is unclear from the call site alone. The callback in particular has to follow the base class, because an override of a name the base no longer declares stops compiling in Kotlin.

My plan is to mirror what the sibling fragments (`AllTestReviewFragment`, `IndexReCommenChildFragment`, `MydiscountFragment`) are getting. The bean and model imports move to `com.velvivio.lbpet.base.bean` and `com.velvivio.lbpet.base.model`. The rest import becomes `com.velvivio.lbpet.base.rest.RestUtil`. The overrides become `success(bean: IndexInqueryBean?)` and `error(code, msg)`, and `error` still calls super before it finishes the refresh layout. The EventBus calls become `getDefault().isRegistered`, `register` and `unregister`, with the same guard, so a second `initView` on one instance still registers only once. I am keeping the existing success and error bodies unchanged rather than reworking pagination or refresh handling, since the aim here is alignment, not behaviour.

One thing still needs a look: the request call site keeps using `RestClient.getInstance(BaseApplication.instance).indexInquery(...)` while the import moves to `RestUtil`. I need to confirm how `RestClient` resolves after the move, the same way the sibling files do. The comment above the registration guard still talks about `a(this)` and `b(this)`, so it probably wants rewording too. A test should pin down a few things. A successful inquiry goes through `success` and ends both refresh states. A failure goes through `error`, calls super, and also ends them. Calling `initView` twice leaves exactly one registration, and `onDestroy` unregisters.